Inflating the subscription details header layout through data binding currently fails because the binding mapper has no entry for that layout ID. The subscription details screen needs this header, so the mapper has to recognise the layout and return its binding.

The mapper's getDataBinder switches on an internal layout ID and, for each known case, checks the view's tag against the expected "layout/..._0" string before constructing the binding class. Cases sit on either side of 124, such as 125 for subscription_list_item, but nothing handles 124. So when subscription_details_header_layout is inflated, the lookup probably falls through and no binding comes back. The fix that matches the existing pattern is a case 124 arm. It compares the tag to "layout/subscription_details_header_layout_0" and returns a SubscriptionDetailBinding built from the view and dataBindingComponent. On a mismatch it throws IllegalArgumentException with the same message format as the other arms. The import for SubscriptionDetailBinding goes next to the other app.databinding imports.

I still need to check that 124 is what the layout-ID table actually assigns to this layout. I also need to confirm that the binding class and its layout file exist with the _0 tag. A test should inflate the header layout and assert that the returned binding type is correct. It should also assert that a mismatched tag throws.